In the scenic-spot popup of the Google map screen, the list of spots is held in a local variable named as if it held routes. Anyone reading or maintaining this method may think it deals with the routes list. Rename the variable so it matches what it holds, the spots list. On-screen behaviour must stay exactly the same.

The method that builds the spots popup inflates a view and looks up the ListView with id lv_spot_list. It fills that list with a SpotsListAdapter built from the MapMarkerBean parsed out of the "spotInfo" intent extra. It then shows windowSpots and attaches an item click listener that sets isSpots. Everything here is about spots, yet the local ListView is called lvRoutes. That name reads like a copy from the routes popup. A reader is likely to mix the two up, especially since the same class probably has a real routes list elsewhere.

The fix is a plain local rename to lvSpots at the declaration, the setAdapter call and the setOnItemClickListener call. Because it is final and local, nothing outside this method can refer to it, so no other code needs to change. I'll still check that no lvSpots field exists that the new name would shadow. I'm keeping the layout id, the adapter and the listener body as they are. There is no behaviour to test, and a successful compile plus a quick look at the popup is enough.